Several test classes each reset the app's static state by hand before running: the database helper singletons, and in one case the bitmap list. The copies drift apart, and any test that forgets the reset inherits leftovers from an earlier test. Every test should start from the static state a fresh install has, from one shared place.

NewsTabsTest's @Before starts the stub server. It then nulls DBHelper.Instance and uses reflection to clear DBOpenhelper's private mInstance. The app keeps its database helper in these static fields, and they outlive one test's application. DiscoverTest and OtherScreensTest carry the same reset as their own @Before. PublishTest clears BitmapConstant.bmpList on its own. Because each file repeats the reset, whatever one test class misses can leak between classes.

Nearly every test already calls NewsServer.start(), so I'm making that the one reset point. It will clear DBHelper.Instance, DBOpenhelper.mInstance and bmpList before the check for an already-running server. Placing the reset ahead of that early return matters, because otherwise only the first test would get a clean slate. Here I can drop the reflection block along with the now-unused DBHelper, DBOpenhelper and Field imports, and keep just the NewsServer.start() call. OtherScreensTest has a test that doesn't start the server, so it needs to call start() itself. A test should pin down that a second test in the same run sees an empty database and no leftover bitmaps.